The three retry-marker constants in Constants are called ERROR_TOK1, ERROR_TOK2 and ERROR_TOK3. The names say nothing about which failure each one stands for, so code that checks them, such as the retry loop in TaxRequest, is hard to read. They should carry names that say whether each marks a connection failure, a timeout or a busy server.

Constants defines three markers, "#ERR_CONNECT#", "#ERR_TIMEOUT#" and "#ERR_BUSY#". TaxRequest.sendWithRetry resends whenever the reply contains any of them, or when the reply is null, empty or missing "|EOF|". It does this while retry is below 6 and bussid is not 60889. ERROR_RESULT is an alias for the first marker. If the reply still equals it after retrying, TaxRequest throws noResponseMessage. The only hints of meaning for the numbered TOK names are the comment above them and their string values, so I will name each constant after its string value: ERROR_CONNECT, ERROR_TIMEOUT and ERROR_BUSY.

The string values stay exactly as they are, because they are matched against what the server sends back. ERROR_RESULT keeps its name and now points at ERROR_CONNECT, so its equality check in TaxRequest is unchanged. The retry condition in TaxRequest has to switch to the new names. I still need to search the project for any other users of ERROR_TOK1–3, because a missed reference will stop the build. A test should confirm that each marker still triggers a retry and that a lone connect marker still ends in noResponseMessage.